Every Robolectric test that drives the older Java screens has to wire up the stub server itself, pointing the HTTP client's host at it and sometimes faking the alarm sound and the map's bound service. It also has to reach the oldest login in its own way. The setup gets copied and drifts between tests, and a test can miss part of it. One shared way to start the server and log in is wanted.

Right now EleFenceListActivityTest starts the server with AppRun.startServer() and sets HttpclientUtils.host to server.baseUrl() in an init block. It logs in through OldestLogin.logIn. LoginTest's init also fakes ShadowMediaPlayer media info and binds CollectDataService, and RemoteControlTest carries its own next() helper and its own login steps. This fence-list test does not fake the media player or the service, so if its screens ever reach them, it would behave differently from LoginTest. I want all of that in one object, OlderApp. Its startServer does the host, media and service setup and returns the StubServer. Its oldestLogin replaces OldestLogin.logIn and still returns the next started Intent.

In this test I switch the server field to OlderApp.startServer(), drop the init block and the HttpclientUtils import, and call OlderApp.oldestLogin in place of OldestLogin.logIn. The @After stop stays as it is. The other tests that used OldestLogin, such as DriverInfoActivityTest and LoginTest, change the same way. The test itself pins the behaviour: tapping fence row 3 opens it on the map, and a long press removes it. That behaviour should be unchanged now that the setup is shared.